Composable invoker classes such as ModifierBoundInvoker still call the project-local ChangedFlags.update helper to adjust the changed-flags word before re-invoking a composable. Flag handling should go through the Compose runtime's own function instead, so that it matches what the runtime expects and the local helper no longer sits on the recomposition path.

Right now ModifierBoundInvoker.invoke casts the first argument to Composer and null-checks the Integer argument. It then ORs 1 into the stored invoke field, passes the result through ChangedFlags.update, and hands the packed value to BLTimePickers.BLTimePicker along with init and tap. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I'd rather call it directly than keep a parallel copy that could drift from how the runtime encodes changed bits.

I keep the call shape the same, including the `| 1` on the captured flags, and only swap the target. I also import RecomposeScopeImplKt and Composer explicitly from androidx.compose.runtime. The same swap applies across the sibling lambdas that call ChangedFlags.update. After that, I need to check whether anything still uses ChangedFlags. A test should confirm that BLTimePicker receives exactly updateChangedFlags(invoke | 1), for example when the stored value is 6.